The event log groups screen is wired to the generic ProtocolHandlerV1, a versioned protocol handler with no connection to what this screen does. The screen and its presenter should rely on a handler dedicated to event log groups. That keeps the screen's dependencies clear and easier to maintain as protocol handling is reorganised.

Right now EventLogGroupView creates an EventLogGroupPresenter and assigns a new ProtocolHandlerV1(this) to its public handler field before initialize(), as the comment requires. It then reads that handler back into a local variable and passes it, with callback id 22, to a CallbackDispatcher. That dispatcher feeds a Single which runs on the io scheduler and delivers on the main thread. The presenter declares handler as ProtocolHandlerV1, so both files are tied to that versioned type. I want them to use a handler scoped to event log groups.

I'll switch the import, the constructor call and the local variable type here, and the field type and import in EventLogGroupPresenter. Those must agree or the assignment won't compile. The dedicated handler also needs to accept the activity in its constructor and work with CallbackDispatcher, probably by sharing ProtocolHandlerV1's base type. I still need to check that it handles id 22 the same way. The order of handler assignment, items setup, recyclerView lookup and initialize() stays unchanged. A test should confirm the screen still loads its groups and shows them on the main thread.